The location request setup passes the bare number 102 as its priority, in three places. Nobody reading it can tell what accuracy and power trade-off is asked for without looking it up. The priority should be stated by its meaning so the intent is clear and easy to review, with behaviour unchanged.

The method sets the priority to 102 in the wifi branch, in the non-wifi branch, and again in the catch block. A comment already notes that both branches use the same value. In the Play Services location API, 102 is the balanced power accuracy priority, so I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY at all three call sites. Using the library's own constant ties the code to the documented meaning, not to a number that only works if its value stays fixed. That is better than a local constant or a new comment.

I am leaving the redundant if/else in place. Merging it would change structure, and this cleanup should only be about naming. The fastest interval of 6000 ms, the catch path that skips it, and setNumUpdates(3) all stay as they are. The same kind of cleanup is being done in MainActivity, where the install status check uses a named value. Since the constant's value is 102, behaviour does not change. A test would only need to check that the built request reports balanced power priority on the wifi, non-wifi and exception paths.